The password reset screen still runs its reset request through an in-house task holder and scheduler. Its sibling screens, such as SMS/mail reset, pay result and order list, are being moved to the Bolts task library, so this screen should move too. When the server answers, the success step should run on the UI thread, and a failed request should still reach the failure step. The logout routing after a successful reset should keep working against the router's current singleton accessor. This keeps one task model across the app.

Right now the reset method builds a TaskHolder and hands it to PasswordResetHandler. It then casts the holder's task field to TaskScheduler and chains then with a SuccessDispatcher (16) on TaskScheduler.DEFAULT_EXECUTOR, and onError with a FailureDispatcher (14). The result listener turns a positive result into a logout call. It puts "safe" into a map, resolves the router through RouteRequest.Holder.INSTANCE, routes to "/app/loginOut" and calls handle on the LogoutService it gets back. The other screens are moving to Bolts TaskCompletionSource and Task and to RouteRequest.InstanceHolder, so this file has to follow or it stops lining up with them.

I will map the pieces one to one. TaskHolder becomes TaskCompletionSource, and the task field becomes getTask(). The success step becomes onSuccess on Task.UI_THREAD_EXECUTOR. The failure step becomes continueWith. I keep the same dispatchers and codes so the listener logic does not change. I use the UI thread executor on purpose, because the listener shows a toast and navigates. It is unclear what DEFAULT_EXECUTOR did, so the executor choice is the main behavioural point here. In Bolts, onSuccess passes a fault through without running and continueWith runs on any outcome. So FailureDispatcher probably has to look for a faulted or cancelled task itself and ignore success; I still need to check that. I also type the local logout map as HashMap, which probably matches what LogoutService.handle expects; that needs checking too.

Other code has to move with this. PasswordResetHandler must accept a TaskCompletionSource and complete it with setResult or setError. RouteRequest must expose InstanceHolder. Both dispatchers must fit Bolts' Continuation shape. A test should check three things. A successful response reaches the listener exactly once, through code 16, on the main thread. A server error reaches it only through code 14. A positive result routes to "/app/loginOut" with safe set to true.